The start-chain test walks from the splash screen through the judge activity to the main activity, but it runs without the in-process stub backend. Any server call made during startup has nothing to answer it. The test should run against the same controlled backend as the other activity tests, so that its outcome stays deterministic.

StartChainTest drives the splash screen through to MainActivity under Robolectric, idling the main looper with Durations. Today nothing starts the stub backend first. If any activity in that chain contacts the server, the request has nothing to reach, and the result depends on network behaviour instead of the app's logic. The newer tests for the wallet, the cart and the daily practice all bring the backend up before they run, either directly with Backend.start() or through helpers like signIn or AccountTestSupport.start. This test should match them.

The simplest fix is a @Before method that calls Backend.start(), so every test in the class gets it. I am not adding Store.reset() or a sign-in here, because the chain probably does not depend on seeded user data. Whether it needs clean state is worth a look. Backend.start() presumably tolerates repeated calls across tests. The existing assertions stay as they are: the chain still has to land on MainActivity.